The activities are full of explicit casts on findViewById results, such as (EditText) or (Button). These are redundant now that the lookup is generic, and they clutter the view setup and draw IDE warnings. The goal is to drop them everywhere so the code is cleaner, with no change in behaviour.

In ProblemsFeedbackActivity, findViews assigns titleView, contentInput, countText, submitButton, firstActionButton and secondActionButton by casting each findViewById result to CommonTitleView, EditText, TextView or Button. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll remove them instead of adding suppression annotations. The same cleanup goes through the other activities too: RecordActivity, RecordDetailActivity, RecordRemarkActivity, HelpActivity, AboutUsActivity and AboutThisSoftwareActivity.

A few cases need care. Where a result is only used to call setOnClickListener, as in AboutUsActivity, the call can go straight on the plain View. Imports that only the casts used, like LinearLayout and ImageView there, then become unused and should go. The casts on adapter.getData() in RecordActivity can also go, but probably only because the adapter is typed to Record, which is worth checking. This project probably targets an SDK with the generic findViewById, which is also worth confirming. A wrong layout type would now fail at the assignment instead of at the cast, so behaviour is the same. A build plus a quick launch of each screen is enough to check it.